MethodUtilities.sortCollectionByCriterium quietly returns a partial collection when an element lacks the named method or that method returns null. Callers cannot tell that from a real sorted result and may lose objects without noticing. The sort should fail loudly in these cases.

Today sortCollectionByCriterium builds the string keys by finding the named no-argument method on each element and calling toString on what it returns. A missing method gives a null Method, so invoke throws, and a null result throws on toString. A broad catch(Exception) prints the message and then falls through to return collectReturn_. That returns whatever was gathered so far, which may be shorter than the input, so the caller gets a truncated collection presented as if it were sorted. I want failures to reach the caller. I will keep the print and then throw an IllegalArgumentException that carries the original exception as its cause, and drop the trailing return.

I could instead skip the bad elements. That still loses data without any sign, so I reject it. IllegalArgumentException is unchecked, so callers compile as before. Its behaviour toward them does change, though, and the callers still need a look. Any caller that relied on the partial result will now get an exception instead. I will also update the comment on the key loop. The test should check that a list with an element that lacks getNombre throws IllegalArgumentException, and that the existing text ordering, with "10" before "9", still holds.